The task calendar screen cannot get its view model when it is opened from the detail follow-up task fragment. In DaggerAppComponent$FBM_CDFUTF3_DetailFollowUpTaskFragmentSubcomponentImpl, TaskCalendarViewModel is imported and the legacy calendar view model is wired, but TaskCalendarViewModel itself has no provider and no entry in the view model map. Any request for it in this scope fails. The wanted outcome is that TaskCalendarViewModel resolves here just as the other task view models do, so the new calendar works from this screen. The sibling subcomponents need the same fix.

Today this subcomponent builds a long list of view model factories in its init block, such as PositionFilterViewModel_Factory, TaskSummaryViewModel_Factory and TaskRegionSummaryViewModel_Factory. It then puts each one into a map keyed by view model class. TaskCalendarViewModel is the one gap, and in three places. Its factory import, the taskCalendarViewModelProvider field and its constructor call are all commented out under "JOIN P11" markers, and so is its map entry. The meaning of the marker is unclear. In effect, a lookup for TaskCalendarViewModel::class.java finds nothing in the map, while TaskCalendarLegacyViewModel is still registered.

One leftover stands out. In the commented-out constructor call, the last argument, appComponentImpl.providesStringFunctionsProvider, was never commented. So the init block now holds a bare property read that does nothing. Restoring the call turns that line back into the tenth argument. I don't need to touch it on its own.

The fix is to bring back all three pieces together: the import, the field and its assignment, and the .put into the map. Doing only part of it is not an option. A non-null @JvmField val declared without an initializer must be assigned in init or the class won't compile. A field that is built but never put in the map would still leave the lookup empty. I'm also not routing the calendar screen through the legacy model or a different factory. The other task view models already follow this pattern, and the calendar should follow it the same way.

The constructor takes ten providers. In order they are the subcomponent's own providesTaskManagementRepositoryProvider and dateFormatterProvider, plus eight from appComponentImpl: employee repository, filter data manager, company API facade, auth API facade, get-location-selections use case, location hierarchy interactor, bindsApiManagerProvider, and string functions. dateFormatterProvider sits last of the local ones, just before bindsApiManagerProvider. I still need to check that this order matches the current signature of TaskCalendarViewModel_Factory. Some of these providers share types, so a swap might compile and still fail at runtime. The two local providers must also be assigned earlier in init. TaskSummaryViewModel_Factory uses both just below, so that is probably already true, but I'll confirm it. If the map builder sets a fixed capacity or count, that number needs to grow by one. The new key does not clash with TaskCalendarLegacyViewModel, because they are different classes.

The same restoration is needed in the sibling subcomponents: the task assignee picker, the manager task list, the task step fragment, and the others that carry these markers. Each one needs the same three parts in its own style. That might be a field with an inline initializer, a this.-qualified assignment, or a .put that casts to Provider<ViewModel>?. Fixing only this file would leave the calendar broken on the other screens. I'll also search for any remaining "JOIN P11" markers tied to TaskCalendarViewModel.

A test should build this subcomponent and fetch TaskCalendarViewModel through its view model map or factory. It should check that the call returns an instance and does not fail. It should also check that TaskCalendarLegacyViewModel and TaskSummaryViewModel still resolve, so the new entry hasn't pushed out or replaced a neighbour. Running the same check for each sibling subcomponent would catch any one of them left behind.